The flight check-in and order cache beans, including the seat-sequence list page cache, still extend the shared generic page cache base. They should all sit on the flight module's own cache base so flight pages share one hierarchy and pass data to each other through one common type.

FlightSeatListCacheBean extends ctrip.viewdata.PageCacheBean. It holds the candidate seat sequences and the chosen one, and its saveViewData override just forwards to super with a PageCacheBean target. The sibling beans are moving to ctrip.android.flight.bean.common.FlightCacheBean in the same sweep, among them the check-in choose, submit, sequence-list and info beans and the order-operation bean. If this one stays on PageCacheBean, the flight hierarchy is split, and its saveViewData signature no longer matches the rest. I swap the import, the superclass and the parameter type together. The parameter type has to follow the new base, or @Override stops matching.

I'm not adding any new behaviour. The override still only forwards to super. I still need to check whatever constructs this bean or passes it to saveViewData, to make sure that code accepts a FlightCacheBean. A compile of the module is the main check. A test should pin down that the selected sequence and the list survive a page hand-off as before.